The view callback that hands the filtered nearby parking list from the presenter to the map screen is named for map markers. It actually refreshes the nearby list, so the name and its docs mislead anyone reading or implementing the view contract. It should be named and documented for what it does.

Today `MapListView.showNearbyMarkers` is documented as "Show parking markers on the map." The presenter calls it with the filtered `nearbyList` and `firstFlag`, right after `showSearchResults`. In `MapNearbyFragment`, the implementation starts by calling `notifyDataSetChanged` on the parking list adapter. So the method is really about the nearby list, and the marker work is probably handled elsewhere. I could fix only the Javadoc, but the method name is the contract readers see at call sites, so I'd rather rename it to `showNearbyList` and update the doc to match.

Behaviour doesn't change. Every reference has to move together: the interface declaration and its class-level comment, the presenter's call and the `firstFlag` comment, and the override plus the header comment in the fragment. Any other `MapListView` implementers or test fakes still need a look, or they will stop compiling. The parameter names differ (`isFirst` in the interface, `updateSheet` in the fragment), and I'll leave that alone. A presenter test with a mocked view should confirm that the first successful nearby search calls `showNearbyList` with the filtered list and `true`.